The account navigation click listener and related view models still type their coroutine scopes as the project's own `coroutines.JobScope`. Scope-typed code should use kotlinx.coroutines' `CoroutineScope` directly, so it lines up with `viewModelScope` and `BuildersKt.launch` without a separate project-specific scope type.

In `AccountNavClickListener` one click branch cancels the one-time backup through `BackupScheduler`. It then takes `fragment.getViewModel()`, reads the public `scope` field into a local typed as `JobScope`, and calls `BuildersKt.launch` on that scope with `DefaultIoScheduler.INSTANCE`. `AccountManagementViewModel.scope` and its constructor parameter are also declared as `JobScope`. The same holds for the `getViewModelScope` locals there and in `AuthTypeViewModel`, and for the `scope` local in `AccountTitleProvider`. These values are always handed to kotlinx launch and `stateIn` calls, so the custom type adds nothing.

The fix is to re-type every declaration and import as `kotlinx.coroutines.CoroutineScope`. The field's type drives the locals reading it, so the field, the constructor and all readers have to move together. Anything that constructs `AccountManagementViewModel` or still imports `JobScope` probably also needs updating. Whether `JobScope` can then be deleted still needs a look. Behaviour should stay the same: the backup is still cancelled before the launch, and the launch still uses the same dispatcher and job. A test should check that clicking that branch cancels the backup and then starts the view-model job on the field scope.